The transfer screens have several behaviours that nothing checks. On the transfer log, only the date-picker path is exercised: choosing a new start date and then pressing the search button is not. Nothing checks what the transfer screen shows when the network is down. Nothing checks that a transfer receipt opened without its extras still comes up, just empty. Nothing checks that a confirmation screen's countdown stays quiet once the screen is closed, rather than raising a timeout dialog later. I want each of these covered by a test so that regressions in them are caught.

The transfer test class has one test for the log. It seeds the stub server's transfer list with two records, dated 2024-04-20 and 2024-05-10. It launches the log, checks the empty message and a count of "0", then picks a start and an end date. It expects one result, a "75.00 EP" total, and the message hidden. The seeding loop is written inline in that test. I want a second log test that starts from the same data, so I will move the loop into a private seedTransfers helper and call it from both tests. The first test keeps its steps and assertions.

The new log test covers the search button. It picks only the start date, May 1 2024; the month argument 4 matches the "05-01-2024" the first test already asserts. It then clicks activity_transfer_log_button_search and waits for the count to read "1". With the end date left at its default, only the May record should fall inside the range. If the button ignores a start date picked just before it, this test should fail.

For the offline case I set server.offline and launch TransferMainActivity with the KEY_AUTO_CONVERTED_EP extra it expects. I then wait for the latest toast to read "Unable to connect to the server. Please try again.", the same wording the other payment tests in this change look for. I use the exact text, not just "some toast appeared", because a generic error or a raw exception message is exactly the regression I want to catch. Whether the activity already maps a connection failure to that message still needs a look.

The receipt test launches TransferSuccessActivity with an empty Intent. It asserts that the from-amount field reads an empty string. The point is that missing extras leave blanks instead of crashing or printing "null". The screen's handling of absent extras probably needs checking alongside this.

The timer test is the delicate one. The confirmation screen runs a countdown, and if that countdown is not cancelled when the activity goes away it can try to show a dialog on a destroyed window. The existing launch helper only brings a screen up, so here I use Robolectric.buildActivity directly. I build an explicit Intent against RuntimeEnvironment.getApplication, with the full set of extras the confirmation reads: app, EDA number, both amounts, available and auto-converted EP, and rate. That way onCreate runs normally and the timer actually starts. Then I drive setup, pause, stop and destroy, idle the main looper for 31 seconds, and assert that ShadowDialog.getLatestDialog() is null. I pick 31 seconds because it is meant to run past the countdown; I will confirm the real timeout is shorter than that. Idling the looper, instead of sleeping, makes the posted callbacks actually run. This needs the Looper, Duration, ShadowDialog, Robolectric, RuntimeEnvironment, shadowOf and assertNull imports.

Robolectric resets its shadow state between tests, so a dialog left over from another test should not spoil the null check. If the confirmation does not yet cancel its timer on destroy, the fix belongs in that activity, and this test is what should pin it down.